The value mapper's semantics branches (modes 1, 2, 13, 14, 22, 23, 24, 25 and 26) expect their argument to be a project-specific `AttributeTarget` and write to it through `writeAttribute`. The object these lambdas actually receive inside Compose semantics blocks is Compose's own semantics receiver. As a result, the casts and calls don't line up with the real API, and the mapper can't be used as a semantics lambda. These branches should work directly with Compose's semantics receiver, and the other results of the mapper should stay as they are.

`ValueMapper2` is a `Function1` that switches on a mode. Modes 1, 2, 22 and 24 cast the argument to `AttributeTarget` and return unit. Modes 13 and 14 cast it, read `XmlWriter.attributes`, and call `writeAttribute` with `XmlNames.attrZ` or `XmlNames.attrY` and a unit value. Modes 23, 25 and 26 pass the cast object to `XmlWriter.writeEnd`. These are the shapes of Compose semantics lambdas, so the object coming in is really a `SemanticsPropertyReceiver`. Typing it as `AttributeTarget` gives a cast and method set that don't match what Compose hands over. The same kind of realignment is under way elsewhere, where message hosts become `SnackbarHostState` and picker results become `ActivityResult`.

I will cast to `SemanticsPropertyReceiver` and replace `writeAttribute` with the receiver's `set(key, value)`. I am not keeping `AttributeTarget` as an adapter that wraps the receiver. That adds a layer for nothing, and the cast on `obj` would still be against the wrong type. I will keep the local variable names so the other cases stay unchanged. One import for the Compose type is needed.

Several things outside this class have to change with it. `XmlWriter.writeEnd` has to accept a `SemanticsPropertyReceiver`. `XmlNames.attrZ` and `attrY` probably need to be semantics property keys typed for a unit value so that `set` compiles; I still need to check that. I also need to confirm that nothing else still constructs or expects `AttributeTarget`.

A test should check the following:
- Modes 13 and 14 set the matching key to unit on a receiver.
- Modes 1, 2, 22 and 24 return unit without touching the receiver.
- Modes 23, 25 and 26 reach `writeEnd`.
- Unrelated modes such as 3 and 12 return the same results as before.